When secure browsing is off, the system status "fix all" screen gives no sign of it, even though it already flags other gaps such as realtime protection and an outdated virus database. Users have no obvious way to spot the feature is off or to switch it on. The status list should show a row for it when it is off, tapping the row should turn it on, and the row should disappear once it is on.

The fix-all fragment builds its list of ScannableItemInfo entries from settings. It already adds a realtime entry with a "15min" detail and an UPDATE entry when isVirusDbUpToDate() is false, but nothing looks at the secure browsing preference. A SECURE_BROWSING scan category already exists, and the click handling probably already knows how to fix it: it enables the setting, starts WebFilteringService and shows the accessibility hint overlay. So I only need to add one entry, placed between the realtime and update checks. It appears when the preference keyed by setting_secure_browsing_key reads false, defaulting to false. It gets status NEEDS_ATTENTION, and I reuse packageName and hash as its title and subtitle, filled from new strings reading "Secure browsing is off" and "Tap to turn it on".

Because the row shows up by default, other screen-text tests change. The scan-result assertions now expect those two lines right after "Your device is at risk". The accessibility test should then open SystemStatusFixAllActivity, find the row by its scan type and click it. It should check that the preference is true, that WebFilteringService started and that the row is gone. It should also check the hint overlay, counting windows that were already open. The StartApp helper needs a ListView click path.